The preset shapes built on the shared layout base class no longer agree with it. This shape still reads its size from an old field, returns the wrong type from copy(), and holds the adjust values under an older type, so it fails to build alongside the other presets. It should use the base class's current members while producing exactly the same two outline strokes and the same copy behaviour.

Right now getPathData reads transform.size.width and height. It clamps adj to 0..49999, takes dx1 as adj·width/100000, and builds two open subpaths. The first is a full-width line along the top. The second runs along the bottom from dx1 to width − dx1. copy() is declared to return TextWarp and keeps the child's adjust values in an AdjustableHandle. The sibling presets (ChordShape, TriangleShape, ThirdZoneLayout, RectangleFrame) are moving to warpParams.size, Shape as the copy() return type, and ContextState from getAdjustValues(). So this class probably breaks against PresetLayoutBase as it now stands.

I'm renaming in place rather than adding a local alias or a size getter. The other presets do the same, and this keeps every preset reading the one field. The arithmetic stays as it is, so the clamp still keeps dx1 below half the width and the bottom stroke never inverts. copy() still calls requireAdjust("adj") and copies only adj. Presets in other files need the same rename, and any leftover getShapeType or getAdjustHandle uses still need a look. A test should pin width 300 with adj 33333 to a bottom stroke from about 100 to about 200 and a top stroke from 0 to 300. It should also check that copy() returns a Snip1Shape carrying the same adj.